The sticker tab adapter extends a base class called `a_2` and overrides methods named `a`, `b` and `c`, returning types `c_2` and `d_2` from a package `n9`. Nobody reading it can tell what it does or which library it relates to. It should read as an ordinary MagicIndicator navigator adapter with meaningful names, and behave exactly as it does today.

`StickerTabAdapter` extends `n9.a_2`. It overrides `a()` to return `titles.size`, `c(context, i)` to build a `ClipPagerTitleView`, and `b(context)` to return null. The file already imports `ClipPagerTitleView` from MagicIndicator's commonnavigator package, so the unclear names probably correspond to that library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The mapping follows from usage: `a` is the count, `c` builds the title view, and `b` gives the indicator. I plan to extend `CommonNavigatorAdapter` directly and rename the overrides to `getCount`, `getTitleView` and `getIndicator`. I will leave the bodies untouched, including the 14dp text-size conversion and the null indicator.

This is not a one-file fix. Both `StickerIndicatorAdapter` classes use the same `n9` types and need the same rename. Other files that call `a()`/`b()`/`c()` on these adapters, or refer to `n9` types, probably need updating too and still need a look. Once nothing references the `n9` package, it can probably be removed. A test should pin down that `getCount` equals the title list size, that `getTitleView` returns a `ClipPagerTitleView`, and that `getIndicator` stays null.